When the putter is used, a putt with a left club path and a left face angle reaches the simulator pointing right. Left putts must stay left, with path and face passed through with their sign, so the putt's launch direction matches what the sensor measured.

In the putter branch, guarded by `club_code == 15`, the code negates `getClubpath()` and `getFaceangle()` whenever the direction flag is not "R". The values the caller hands over already carry their sign, so a left putt is negated a second time and flips to the right. The branch also checks `this.club_code` before this method sets it from `clubNum`, so it may act on a stale club from an earlier swing. I assign `club_code = clubNum` just before the check. In the non-"R" case I take the path and face as they arrive, with no negation. The "R" case stays as it is. I keep the if/else shape rather than collapsing it, to keep the change small. The `CPASp`/`CBPV` and `CFASp`/`CBFV` adjustments still apply after that.

A test should select the putter and send a swing with path -2.0 and face -1.0. It should check that `ClubAnglePath` and `ClubAngleFace` arrive as -2.0 and -1.0, and that `LaunchDirection` equals -2.0·0.1 + -1.0·0.9. The non-putter path handling probably still needs a look for the same double-sign problem.